On the new-user preference screen, a book that gets deselected keeps its red border and its selected icon. The same happens when a view is reused for an unselected book. Each book should show the unselected look whenever it is not selected, so the screen matches the user's actual choices.

Right now the bind method of NewUserPreferenceBookView sets the title and then only acts when bookInfo.selected is true. In that case it gives bookImage the red border color and gives selectIcon the selected drawable. There is no else branch, so a view that was selected once keeps that styling after the flag turns false. A recycled view in a list or grid probably keeps it too. The comment even says they "keep whatever they last showed", and that is the bug.

I'll add an else branch that resets both. I'll set the border color to 0, which is transparent, and set the background to the unselected button drawable. Resetting explicitly in both branches suits view recycling better than relying on some initial state set elsewhere. I still need to check that new_user_preference_unselected_btn_icon exists and that a zero border color renders as no border. A test should bind selected, then unselected, and assert the icon and border go back to the unselected state.